The view binder for the personal-info screen puts an explicit cast and an import on every bound widget: the title bar, the circular avatar images, the row layouts, the text views and the image view. So it repeats the field types declared in PersonInfoActivity, and changing any of those types, or replacing a widget library, means editing the binder too or the build breaks. The binder should follow whatever types the activity declares, with no per-field casts and no widget imports beyond View. Binding, click handling and unbinding must behave exactly as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView`, passes it through `finder.castView`, and then casts the result again in source to a concrete type: `TitleWidget` for `myinfoTopTitle`, `CircleImageView` for the two avatar fields, `LinearLayout` for every clickable `myinfoLl*` row, `TextView` for the `myinfoTv*` labels, and `ImageView` for `myinfoHeadThree`. To do this the file imports three Android widget classes, the project's `com.calrezo.view.TitleWidget`, and the third-party `de.hdodenhof.circleimageview.CircleImageView`. None of these imports is needed for anything except the casts.

The casts cause the coupling. Each one restates a type that the target field already declares on PersonInfoActivity. If someone changes a field from `LinearLayout` to a more general `ViewGroup`, or drops the circle-image library, the binder stops compiling even though the binding logic has not changed. `castView` probably already returns a type parameter that is inferred from the assignment target. If so, the outer cast does nothing useful and only keeps those imports alive. Before I rely on this I need to check the signature of `Finder.castView` in the ButterKnife version this project uses. If it returns plain `View`, dropping the casts will not compile.

I will keep every lookup and only remove the outer cast, letting the field type drive inference. Once the casts are gone, the imports of `ImageView`, `LinearLayout`, `TextView`, `TitleWidget` and `CircleImageView` go with them, leaving `View` and the ButterKnife and `R` imports. I could instead bind each field through a generic helper, or change the declared field types to `View`, but that would change the activity's contract. Inference gives the same result without touching anything outside this file.

I need to make sure the behaviour really stays the same. The local `view` is still typed `View` and is reused for each clickable row. Each row is still stored on the unbinder (`pictureView`, `nicknameView`, `nameView`, `sexView`, `yearView`, `idcardView`, `wxView`, `qqView`, `outView`, `phoneView`, `changeView`) and still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The description strings passed to the finder stay as they are. If a layout holds the wrong widget type, the check inside `castView` should still catch it. It probably reports the field description, where a bare source-level cast would just throw a plain ClassCastException. One more thing: a field type that inference cannot satisfy will now show up as a compile error on the activity side. That is the intended effect.

Nothing else has to change as long as the activity's field declarations stay as they are. The remaining lines of this file, including the unbinder's unbind logic, do not reference the removed types, so they stay untouched. I still need to check that nothing else in the package relied on these imports appearing here, though it is unlikely.

A test should inflate the personal-info layout, bind the activity, and assert that every field is non-null and an instance of its declared type: `TitleWidget`, `CircleImageView` for both avatars, `ImageView`, the row layouts and the text views. It should click each row and confirm that `onViewClicked` receives that row's view. After unbinding, the listeners should be cleared the same way they are now. A negative case that binds against a layout where one id points to the wrong widget type would confirm that the failure still names the field.